The confirm-order screen no longer builds against the reworked shared code. LoadingDialog has moved to a widget dialog package, the base activity's loading helper has a new name, and event messages now use a single field for the event name. The screen needs to compile again, and its loading indicator and "event_refresh" handling must keep working as before.

ConfirmOrderActivity still imports LoadingDialog from the old bussness.utils.utils package. Its showOrHideLoading calls showLoading(show, loadingProgress), and onMessageReceived compares "event_refresh" with message.key. The shared code around it has been reorganised. BaseActivity now imports LoadingDialog from com.drarotro.mall.widget.dialog. Its eventMessage subscriber reads message.relClassName and message.method. Other activities call toggleLoading and compare against method. So key, showLoading and the old import are probably all gone, and this screen breaks the build.

I am aligning with the conventions already adopted elsewhere rather than adding shims back in the shared classes, since the rest of the codebase has moved over. Behaviour must stay the same. When logged in, a refresh re-runs initListener. The else branch after the login check is untouched. A test should check that posting an "event_refresh" EventMessage aimed at this activity re-runs initListener when logged in, and that showOrHideLoading still toggles loadingProgress. Other screens that still use the old names need a look too.